The click listeners for the member list rows now live in a separate `unnamed` package. From there they cannot open the level dialog or read the adapter's context and level-setting listener. Members' level taps should keep working, with the same behaviour they have now.

MemberAdapter keeps showLevelDialog, mContext and onSettingLevelListener as members that only code inside the adapter's package, or inner classes, can reach. Once the row listeners become top-level classes in `unnamed`, they still need to show the level dialog anchored on a TextView, use the context, and call the setting-level listener. Right now they cannot. Widening each member to public would expose mutable state on every instance, and the field comes from the base adapter anyway. So I am adding public static methods that take the adapter as an argument, the same approach as in JoinedMemberAdapter and MarrageListAdapter.

Each listener probably gets its own context accessor: getHostContext, getAdapterContext and getItemContext all return mContext. This is redundant but harmless. I still need to check which listener calls which name. A test should confirm that tapping the level opens the dialog with the right level, and that the chosen level reaches onSettingLevelListener.